The test for buying a privilege from the "me" tab only checks the unpaid state. With an order placed but not paid, the privilege still shows as "未获取" and the get button stays visible. Nothing checks what a learner sees after paying. The test should go on to pay with WeChat, have the payment platform report the order paid, return to the privilege screen, and expect it to show "已获取" with the get button hidden. Without that, the screen could fail to refresh after payment and no test would notice.

Today the privilege test marks privilege "2" as offered to the user and opens the privilege screen from the "me" tab. It starts a purchase and asserts the pay screen's intent carries `paytype_tequan`. It checks the stub order's `paid` is "0" and the user's `privilege` is still "2". Then it stops at "未获取" with `privilege_activity_view_get_tv` visible. Its name promises only the negative half. I'm renaming it to say the privilege is held only once the platform tells of the payment, and adding the positive half. The negative assertions stay, since they pin down that placing the order alone grants nothing.

For the positive half I click `choose_pay_ways_btn_confirm`, which goes the WeChat way, and the stub answers that pay order as unpaid. I could flip `user().addProperty("privilege", ...)` directly, but that would skip the whole server path. The coach-confirmation test elsewhere is moving the same way, away from editing stub order fields and toward driving the real flow. So the stub server receives the pay platform's notice for this order's `ordersn` through `PayApi` and works out the privilege itself. That helper probably needs adding or checking on the stub side. Returning from the pay screen is modelled as pause then resume on the privilege activity. The assertion only passes if the activity reloads its state on resume rather than only in onCreate, so I need to confirm where it fetches the privilege. The test then expects "已获取" with the get button `GONE`, with idles long enough for the async reload.